The live player view is hard to read because of misleading names and leftover clutter. The status handler holds the player's framework and implementation error codes in fields called width and height, set through a method named as if it set a size. The info listener uses arg1 and arg2 instead of what and extra. The transform-matrix parameter carries an "m" prefix. The media-codec support check takes several lines to return one comparison. One comment is split across three line fragments. Please clean these up so the code says what it means, with no change in behaviour.

LivePlayerView has several readability problems that invite mistakes, and none of them affects runtime behaviour. The worst is in the inner StatusHandler. When playback fails, the caller passes framework_err and impl_err into a method called setSize, which stores them in fields named width and height. The comment has to explain that the error codes are kept in width and height. Anyone who sees setSize beside the video-sizing code would likely think it concerns dimensions. I want the names to carry the meaning so the comment no longer has to apologise for them.

I'll rename the fields to frameworkError and implError and the method to setErrors. I'll keep its comment about resetting status to -1 so an earlier query's result is never reused and onFinish() schedules a retry. I'll drop the sentence about width and height. The call site in the error path becomes statusHandler.setErrors(framework_err, impl_err), and LiveUtils.getinfo still follows it. I could have added a small holder object for the two codes, but two ints on an existing handler don't justify a new type. A rename keeps the handler's shape and lifecycle exactly as they are: it is created on the main looper and reused. I still need to check whether anything else in the class reads width or height on the handler, for example in onFinish or when building a log message, because those reads must follow the rename.

The internal OnInfoListener names its parameters arg1 and arg2. The IMediaPlayer convention is what and extra. The comparisons against MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_END read much more clearly with what. The forward to infoListener.onInfo passes the same values in the same order. The method still returns true whatever the downstream listener returns, and I'm keeping that.

The smaller items follow the same idea. In updateTexImage, the parameter mTransformM becomes transformMatrix. The m prefix suggests a field, not an argument, and getTransformMatrix writes into the array as before. supportsMediaCodec currently sets a local flag and conditionally flips it. I'll return the comparison Build.VERSION.SDK_INT >= JELLY_BEAN directly, which keeps the >= bound and the API 16 comment. The trailing comment on seekToPosition is broken across three lines. I'll move it above the declaration as one sentence. The cast and the check for seekToPosition > 0 stay as they are.

The companion RdLivePlayer changes go along with this. In that class, handleTouchEvent's parameter becomes event. The pano parameter of setVideoPath becomes streamName, which matches what this view uses, since streamName is what goes to LiveUtils.getinfo. RdLivePlayer's layout code also drops an unused orientation lookup and two dead assignments that were overwritten straight away. None of these change the public signatures' types, so callers are unaffected.

Because the change is meant to preserve behaviour, I'll test that behaviour stays the same, not a new feature. A unit test on StatusHandler should check that setErrors resets status to -1 and stores both codes under the right names. A test of the info listener should check that what and extra reach infoListener unchanged, and that the loading view hides on rendering start and on buffering end. supportsMediaCodec should still report true at API 16 and above and false below. Beyond that, the main check is that the project still compiles and that no reference to the old names remains.